Capture types in the video ticker are bare integers, 1, 2 and 3, and a comment has to explain what each one means. The same values are hard-coded where the capture type is sent. They should be readable shared names so that sender and receiver cannot drift apart.

Right now createCapture in VideoTicker switches on raw ints. Case 1 builds a GameTextureCapture, 2 builds a ScreenCapture with the given width and height, and 3 builds a SharedTextureCapture. Any other value falls to the default, which throws. The comment repeats that mapping because the numbers mean nothing on their own. The sending side writes the same literals into "captureType", so the meaning lives in two places. The plan is to replace the case labels with Constants.VIDEO_FROM_GAME_TEXTURE, VIDEO_FROM_SCREEN and VIDEO_FROM_VULKAN, and to switch the ScreenShot JSON builder to the same names. I'm doing this rather than adding a new enum because the value crosses a JSON boundary as an int, and plain int constants keep the switch and the wire format unchanged.

These constants have to be compile-time constants, or the switch won't compile. Their values have to stay 1, 2 and 3 so existing callers keep working. I'll trim the comment down to the note about the throwing default. A test should check that each constant selects the matching capture class, and that an unknown type still throws.